Several UI tests simulate taps on adapter-backed views such as a GridView, Gallery or ListView. Each one repeats the same low-level steps: build the item view, then fire an item click with hand-picked position and id arguments. The ids already differ between tests (0 in some places, 1 in others). Taps should go through one consistent test helper so the tests stay uniform and readable.

In this test, the search chip in `gdv_selected_channel` is opened by calling `selected.performItemClick` on a view taken from `selected.getAdapter().getView(0, null, selected)`, with position 0 and a hard-coded id of 0. The same pattern appears in the category gallery test and twice in the group-create tests. In the group-create tests the id is passed as 1, so each test picks its own id. A shared `Views` helper in the `newsserver` test package already provides `click`. I will add a tap that takes an adapter view and a position, builds the row and fires the item click, and I will use it in all of these places instead of keeping the inline calls.

The sticky-header list tests also fetch a row through the adapter and then click its status view, so a row helper belongs next to tap. In this file only the import of `newsserver.Views` and the single call change. The rest of the test should not change: it still expects `getNextStartedActivityForResult` to carry `REQIEST_CODE_FOR_CHANNEL`. I still need to check what id the helper reports, since any listener that reads the id would see a different value than before.